Tapping a drug in the followed-drugs list opens a detail page whose link carries the drug name unescaped. Names that contain spaces, ampersands, plus signs or non-ASCII characters break the query string, so the detail page gets a wrong or truncated name. The name should reach the page intact.

Right now the click handler in DrugFollowAdapter builds the detail link by plain string concatenation: WebUrl.DRUG_DETAILS_URL, the id from dataBean.getId(), then "&levelTopDName=" followed by the raw name, then token=true and riImage set to the share icon's resource id. Nothing escapes the name. An ampersand in a drug name starts a new parameter, a plus probably turns into a space, and Chinese or other non-ASCII text depends on how the page parses it. The fix is to route only the name through WebUrl.queryValue before appending it. That helper already lives next to the URL constants, and a shared escaping routine beats a one-off URLEncoder call inline.

The id, the boolean token and the integer resource id are all safe characters, so they stay as they are. I still need to check what queryValue does with a null name. I also need to confirm that the web page decodes the value once and does not decode it twice. A test should build the link for a name like "A&B C" and assert that the levelTopDName parameter decodes back to exactly that string, with token and riImage unchanged.